The share cards for batch and single goods build their commodity title through the old formatter in Utils. Other product lists (home floors, shop goods) are moving to a shared way of rendering labels. That leaves share cards likely to show titles and label badges that differ from everywhere else. The batch share card should render its commodity title with the same labels as the rest of the app.

Right now ShopShareBatchGoodsView sets shopDetailsText twice. First it sets the plain commodity name. After the price is formatted, it overwrites that with Utils.formatShopDetails(context, groupInfoBean, false, false), and the comment says the later call is the one that shows. The overwrite is the thing to replace. I'll call the shared CommodityLabelSpans.buildCommodityLabels helper from com.mivaro.mobile.microshop.utils with three false flags. The single-goods card, GroupChooseFloor and ShopGoodsAdapter make the same switch, so every title goes through one builder. I'd rather not patch formatShopDetails. It duplicates label logic the other views no longer use. I also need to check that the extra third flag keeps the same labels suppressed that the two falses did before.

I'll leave the first plain-name setText alone and update its comment so it names the commodity labels instead of formatShopDetails. groupInfoBean is still assumed non-null. Tests should check that the batch card's final text matches the helper's output for one bean, including beans with and without coupons.